In PromoCardsConsumer, the promo cards and their indicator dots set gravity with bare integers (16 and 17). A reader cannot tell what these numbers mean without looking up the Android constants. The same cleanup is happening across the UI code, so this file should use the named Gravity values and read the same way. Layout behaviour must not change.

PromoCardsConsumer builds a horizontal LinearLayout for each promo item and calls card.setGravity(16). When there is more than one item, it also builds a dots row and calls dotsLayout.setGravity(17). In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The values are correct, but the literals hide intent. Elsewhere they needed comments to explain them, and the sibling files in this sweep drop those comments once the names are used. So I am replacing each literal with its exact named constant and importing android.view.Gravity. I am keeping the existing createHorizontalLayout calls and not adding a new helper. A helper would be a bigger change than this readability pass needs.

The key edge case is keeping the values identical. 16 must become CENTER_VERTICAL, not CENTER. 17 must become CENTER, not CENTER_HORIZONTAL. Anything else would quietly shift how the cards or dots are aligned. The constants compile to the same ints, so behaviour stays the same. A test, if any, should check that a built card reports Gravity.CENTER_VERTICAL and the dots row reports Gravity.CENTER. Other magic numbers in this file, such as colors or layout sizes, are out of scope.